Simulated rides and real navigation should come from one location source. Today the view model's simulator is built with no access to the device's location service, so it cannot fall back to real fused GPS fixes when no simulation runs. The view model should use the unified location source, and its voice guidance should use the current speech component.

NavigationViewModel lazily builds a VoiceGuide and a RideSimulator. The simulator takes no constructor arguments, so it can only produce simulated fixes and has no way to supply real positions. The new SimulationController is a LocationProvider. It emits a simulated drive along the track while active is true, and otherwise wraps Android's fused locations, so it needs a FusedLocationProviderClient. I get that client from LocationServices.getFusedLocationProviderClient(app). It stays inside the lazy block, so the app context is only touched on first use. I swap voice to SpeechManager(app) in the same way.

ServiceFactory builds SimulationController with the fused client as well, so both entry points agree. I still need to check that callers of simulator and voice in this file and elsewhere use members that exist on the new types, such as toggleSimPause and cycleSimSpeed. A test should pin down two cases: with active false, locationUpdates delivers real fixes; with active true and paused, it emits no new samples.